The view binding classes look up child view IDs through `R.ViewId`, which is not where Android resource IDs live. These lookups should use the standard `R.id` references, so the bindings resolve each required view and name the correct resource when one is missing.

In `ShimmerLayoutChannelPageHeaderBinding.bind`, the root is cast to `ConstraintLayout` first. Then `id` is set from `R.ViewId.vHeaderShimmer` and passed to `ViewBindings.findChildViewById`. If the view is missing, the code breaks out of the `missingId` block, resolves the name with `getResourceName(id)` and throws a `NullPointerException`. Android view IDs normally live in the generated `R.id` class. `R.ViewId` is an unusual nested name and is probably not a real resource class, so I switch to `R.id.vHeaderShimmer`. I also update the comment that claims `id` is always `R.ViewId.vHeaderShimmer` at the throw, so it matches the code.

The same pattern runs through many sibling bindings, including `ItemGenreBinding`, which uses the fully qualified `com.telvilia.mobile.play.R`. Each of them needs the same one-token fix, and I should search the project for any remaining `R.ViewId` use. The control flow and the cast order stay as they are. A test should bind a layout that has the view and get a non-null `vHeaderShimmer`. It should also bind a root that lacks the view and check that the error message names vHeaderShimmer.